In the playback view layout, the code that starts playback for each visible channel keeps the device it looked up by server address in a local variable named `deviceByAddress2`. The name is clumsy and the trailing "2" suggests a second lookup that does not exist. It makes a long condition and several session calls hard to read. I want the variable to have a short, plain name that says it is the device for the channel. Playback, stream choice and record queries must behave exactly as they do now.

For each video view, the loop takes the matching `ChannelInfo` and looks up its device with `getDeviceByAddress(channelInfo.m_strServerAddress, false)`. The result goes into `deviceByAddress2`. That variable then feeds a long condition on server type and session state, `playChannel`, the check for server types 10 and 11 with `isTrueInt` that forces the pre-code stream, `queueRequest` for a one-day record range, and `setRecDate` when the view is selected. The name shows up seventeen times in one block. Its suffix adds noise and hints at a first lookup that is not there, so every line is harder to scan.

I'll rename it to `device`. Within this block the variable always means "the device for this channel", so the short name is enough, and the surrounding comments already explain the conditions. I'm keeping this to a pure rename. The condition holds redundant server-type checks, and the code calls `getSession()` over and over. Both would be tempting to tidy up, but changing them mixes a behaviour review into a naming change. Pulling the session into its own local would also shift when `getSession()` is evaluated relative to `playChannel`, and I haven't checked whether that matters. So the rename leaves every call, every argument, and the order of evaluation exactly as they are.

I need to make sure no other local in this method, and no field used here, is already called `device`. A clash would shadow it or fail to compile, so I'll check the enclosing method before settling on the name. Every use has to be replaced, including those inside the `queueRequest` argument list and the `isTrueInt` check, so no stale reference is left behind. The variable is local to this block, so nothing outside it should need to change.

A test here is about proving nothing changed. For a device with a session, `playChannel` and `queueRequest` should get the same session, server type, channel, and the day range from `getDayStartTime()` to that plus 86399. On server types 10 and 11, a channel where `isTrueInt` is false should still get the pre-code stream. `setRecDate` should still be called only for the selected view. A device with no session should still be skipped.